In the category picker opened from the My Feed screen, toggling categories and then pressing back without saving should change nothing. Today it isn't pinned down that such an abandoned swap is dropped. On reopening, the picker should show only the saved categories, and the feed should be unchanged.

The browse test already covers the case where the user edits categories and saves. The saved three drive the feed, so no Gaming items appear. It never covers the user who opens the picker, swaps, and then leaves. If the picker keeps its toggled selection in some shared state, or saves it as it goes, backing out would quietly change the saved set. The next pickFeed(keepSaved = true) check would then see the wrong categories already chosen. I can't rule that out without trying it.

So in the test I open SelectFeedActivity through editCategories and wait for its six rows. I tap Tech and Gaming, which probably swaps one saved category for an unsaved one, then press back. Home is in front afterwards, so I return to My Feed with navigation_my_feed. The existing step then asserts that the saved three are still the ones chosen and that the feed matches them. If the picker leaks its selection, I fix that too.